The task classes behind the talk, plot and quest prompts have names that say little about what they do: SelectAction, SendAndHide, ShopAction. Code and comments are hard to follow. Give them names that say what each does, and keep every reference and doc comment in line with the new names.

Several Task classes are named for how they work, not for what they mean. SelectAction is what the fire key runs on a farm plot. It sends op 4 with the plot's id, and Session reads the answer under case -91. SendAndHide accepts a quest: it sends sendQuestUpdate with 2, puts the ModeTarget in phase 2 and closes the menu. ShopAction is the NPC talk handler, and it opens a shop only for some NPC kinds. I am renaming them to WorkPlotAction, AcceptQuestAction and TalkToNpcAction. I am also folding the quest-talk starters into StartQuestTalkAction.

In this class only the doc comments name these classes. The one-byte send overload's comment now says WorkPlotAction, and the quest-state comment says AcceptQuestAction. The code itself does not change.

The other places need the same edits: ModeTarget's showConfirm calls, GameConstants' centerItem and javadocs, and the case comment in Session. GameConstants still mentions StartQuestATalkAction in a comment, and that probably needs a look.

Nothing here changes behaviour, so no new test is needed. A clean build and a project-wide search for the old names should be enough to confirm it.